The kitchen-type change screen crashes when the server returns an error or an empty response, either while loading the available kitchen types or after submitting a type change. It should survive failed responses without crashing, log the HTTP status code, and simply stop there.

In the metadata callback, onResponse dismisses pdialog and then reads response.body().getData().getKitchenTypes() at once. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so any server error throws a NullPointerException. The update callback has the same exposure: after its try/catch it goes on to read response.body() to get the type the server reports, which a local variable stores in place of the id that was sent. I'll guard both paths with one check: if the response is not isSuccessful() or its body is null, log the code under a per-call tag and return.

In the metadata path the check has to come after pdialog.dismiss(), so the dialog still closes on failure. In the update path it goes after the existing try/catch, so whatever that block does still runs first. I am not adding user-facing messages here. Deeper nulls, such as getData() returning null, are probably worth a later look. A test should feed each callback a 500 response and a 200 response with a null body, and check for no crash and no adapter or stored-type update.